The order search screen should keep building and behaving the same while the order list fragment's search filter becomes a plain property and the annotations on the launch parameters are no longer used. Searching, clearing a search, and opening the screen without an API type must still work.

Right now `startActivity` restricts `sourceType` with `@OrderManagerActivity.TAG` and `apiType` with `@ApiType`. `initData` passes the search text to the fragment through `setOrderNoOrTruckNo`, then calls `getNewDataFromNet`. The fragment probably exposes `orderNoOrTruckNo` as a Kotlin property now. I could keep calling the setter, but assigning the property directly is the natural Kotlin form. So I assign it, and I update the KDoc that still mentions `setOrderNoOrTruckNo("")` to say `orderNoOrTruckNo = ""`. I am taking both annotations off the parameters and keeping plain `Int`. The cost is that lint no longer checks the allowed values, so callers of `startActivity` need a look to confirm they pass valid constants.

The rest stays as it is. The safe cast leaves things untouched when `listFragment` is not an `OrderListFragment`. An empty string still means no filter. `apiType` still defaults to 1001, matching the lazy read, as the comment requires. A test should check three things. Searching and then clearing with "" reloads the unfiltered list. A launch without `apiType` puts 1001 into the intent. `sourceType` is still passed through unchanged.